When VMNetworkException builds an error from a failed Volley response, it reads the response body through unclear field names and an unclear charset reference. The body should be read from the response's data and decoded as UTF-8, so the error-building code is readable and its decoding is explicit.

In fromResponse, a non-null NetworkResponse has its body taken from response.b and turned into a String using gl3.a. Neither name says what it is. The body is presumably the raw bytes, and gl3.a is presumably a charset, but a reader has to go and check. For a null response, a non-JSON placeholder string is used, so JSON parsing fails and only the fallback message applies. That path stays as it is.

I will read response.data, Volley's public byte array on NetworkResponse, and decode it with Charsets.UTF_8 from kotlin.text. The gl3 import goes away. I could have kept the helper, but naming the charset directly makes the decoding visible. Volley's own data field is the one Volley documents. If gl3.a turns out to be something other than UTF-8, behaviour changes, so I need to confirm it first. A nearby initialisation call also moves to clearer names, DisplayMetricsHolder.instance.initDisplayMetrics. A test should feed a response with a UTF-8 JSON body, including non-ASCII text, and check that the message is extracted. A second test should check that a null response gives the fallback message.